The settings screen is too limited in two places. Under Personalização, the only choice is between the Pro and Xc layouts. Users cannot pick the Xc wave look or the classic Xc look there, and the two text rows do not show what each style looks like. Under Perfis, tapping another profile's row deletes it straight away. Profiles cannot be renamed or recoloured, and a Kids profile cannot be set to ask for a password when leaving it. Users want one visual picker for the three menu styles, and a per-profile editor that keeps delete as a deliberate, separate action.

Today the ESTILO branch of SettingsSection opens with two SettingRows, "Layout: Pro" and "Layout: Xc". Each one calls AppLayout.choose, and the selected row is derived from AppLayout.isXc. XcStyle already has a waves flag, and I use a chooseVisual call that takes "ondas" or "classico", but this screen never sets the visual. So the user gets Xc in whatever variant is currently stored. The PERFIS branch lists every profile. The row on the right reads "em uso" for the current profile and "Excluir" for the others, and clicking a row removes that profile unless it is the current or the main one. One accidental press loses a profile, and nothing about a profile can be edited from here.

For the style picker, I treat the choice as three options rather than a layout toggle plus a separate visual toggle. Users think of Pro, Xc ondas and Xc clássico as three looks. I iterate MenuStyle.entries inside a FlowRow with the same 10.dp spacing used for the margin options, and I render each entry as an OptCard with a StyleThumb preview. I should check that OptCard's parameter order (label, subtitle, selected, width, height, onClick, content) matches what I pass, and that MenuStyle and StyleThumb exist with the PRO, CIRCLES and CLASSIC entries. Selection is computed from the existing state, not stored separately. PRO is selected when the layout is not Xc, CIRCLES when it is Xc and waves is set, and CLASSIC when it is Xc and waves is not set. This means the cards always agree with what AppLayout and XcStyle actually hold. Picking an Xc card calls choose("xc") and then chooseVisual. Picking Pro leaves the stored Xc visual alone, so switching back later keeps it.

For profiles, a confirmation dialog only guards deletion. It does not cover renaming, colour or the Kids PIN, so I turn the row into an expander instead. A local editing state, remembered as a nullable profile id, tracks which profile is open. Clicking a row toggles it, and the open row is the one marked selected, so the highlight no longer means "current profile". The right-hand text still says "em uso" for the current profile and "editar" for the rest. Only one editor can be open at a time.

ProfileEditor is indented under its row. It holds an OutlinedTextField for the name, and every keystroke writes through Profiles.update with a copy of the profile. A colour row cycles through Profiles.COLORS and shows the name from COLOR_NAMES, and I take the index modulo that list's size so a mismatch in length cannot go out of bounds. Kids profiles get a "Pedir senha ao sair do Kids" toggle backed by kidsPin. The delete row keeps the old guard, so the main and current profiles cannot be removed. After removal it closes the editor so editing does not point at a dead id. Profiles.update, COLOR_NAMES, kidsPin, the Profile type's copy and profileNameLabel probably need adding or confirming in the data layer and the shared UI code. The import for OutlinedTextField is also needed.

One edge case is that p is captured for each iteration, so the update lambdas rely on Profiles.list being observable state that recomposes with the fresh copy. Otherwise consecutive edits would build on a stale profile. That needs a look. Whatever actually honours kidsPin when leaving Kids is outside this screen.

The screen test should open the new Kids profile by clicking "Kids (Kids)" and wait for the PIN toggle, which proves the editor opens and that Kids-only options appear. It should then click "Cor" and wait until that profile's colour changes. In Personalização it should click "Xc ondas" and assert that both AppLayout.isXc and XcStyle.waves are true, then restore Pro afterwards.